ZChart still leans on helpers and members with meaningless names: time values go through an unclear `t_2` type, and the outer padding of band and point scales is set through a field `d`, wrapped by `a_2.a`, then refreshed with a bare `b()`. Nobody can tell what these calls do, and they block the move to the standard kotlinx-datetime types in the date utilities. I want ZChart to use plain, readable date-time and scale APIs. Chart behaviour must stay the same: time values still become epoch milliseconds, and bars and points keep their current spacing.

Today ZChart converts time-typed values in two ways. If a value parses as a number, it builds a `t_2` from the long and reads it back with `a()`. Otherwise it runs the string through the shared `CustomSimpleDateFormat` and calls `a()` on the result. Both routes end as a Double of epoch milliseconds. For padding, the code sets a scale's outer gap in several places: the bar sub-group scale from `fBarSpace / 2.0`, the x and y point scales from the fractional part of the padding adjuster, the x band scale with half the group space or bar padding added, and the level-marker band scale. Each one assigns `bandScale.d` or `pointScale.d` through `a_2.a(...)` and then calls `b()`. The logic is sound, but the names hide what is going on.

The date utilities are moving to kotlinx-datetime. `CustomSimpleDateFormat.parse` now returns `Instant?` and takes a kotlinx `TimeZone`, so ZChart's `parsedTime.a()` will no longer compile. That forces the time path to change. I'll import `kotlinx.datetime.Instant` and use `fromEpochMilliseconds` and `toEpochMilliseconds`, matching what `TimeFormats` and `ZDBDate` are doing. The numeric branch becomes a round trip through `Instant`. I'm keeping that form so it reads the same as the other call sites, even though it amounts to the truncated long as a Double. `toLong()` still truncates decimals, which matches the comment in `TimeFormats`. On the parse branch, `SimpleDateFormat` throws on bad text instead of returning null, so the null check there only guards the declared type. I'm not changing that behaviour.

For the scales, I want a named property, `paddingOuter`, and a named refresh, `update()`. The scale classes probably need matching changes, so I still need to check that the band and point scale types expose those names with the same meaning as `d` and `b()`. An alternative would be to keep `d` and only rename the wrapper. That leaves the real problem in place, because anyone reading ZChart still can't tell which padding is being set.

The riskiest part is dropping `a_2.a`. Its effect is unclear: it may only box or pass the Double through, or it may clamp or otherwise transform it. I'm now assigning the raw Double, so I have to confirm that `paddingOuter` accepts the value directly and applies any range handling itself. If `a_2.a` did clamp, that check has to move into the setter or into `update()`. Otherwise bars could be drawn with out-of-range gaps.

Beyond these steps, I'm removing the `ll.t_2` and `xi.a_2` imports and keeping `Function1` and the math imports. The interpolation callables elsewhere are moving to plain lambdas over start and span, and the new `Size` data class arrives alongside. ZChart doesn't depend on either in these spots, but I should build the module to catch any other stray references to the old names.

Tests should pin down the following:
- A numeric string such as a millisecond timestamp comes out as the same number of milliseconds.
- A decimal string comes out truncated.
- A date string matching the formatter becomes its epoch milliseconds.
- For padding, the worked example in the comment should hold: an `xPadVal` of 1.3 with an `fGroupSpace` of 0.2 gives an outer padding of 0.4 on the x band scale.
- The bar sub-group scale gets half of `fBarSpace`.
- Point scales get only the fractional part of the adjuster value.

Each case should also confirm that the scale's range actually refreshes after the assignment.